When a cab's visitor is picked from a contact that has no phone row, the add-cab dialog should leave the mobile field empty rather than fail. The other add forms already handle this. Cab entry should match them, with a test pinning it down.

In AddCabDialogFragment, the contact-pick result queries the phone rows for the chosen contact ID. It then calls phones.moveToFirst() and ignores the return value before reading "data1". For a contact with no phone row the cursor is empty, so getString runs on a cursor with no current row. That probably throws instead of leaving the number blank. The guest form in the same test file already has a test expecting an empty etVisitorOnMobile in this case, so the cab dialog lags behind.

I'll read the number only when moveToFirst() returns true, so ContactNumber stays null otherwise. The existing logging and phones.close() still run either way. Whatever later writes ContactNumber into etOnVisitorMobile may need a look to be sure null ends up as an empty string. The test mirrors the guest one: open the cab form from the expected page, wait for etOnVisitorName, pick a contact without a phone row, and assert etOnVisitorMobile is "".